Each time the profile screen sets itself up again (for example after returning to it or refreshing), it starts new listeners for balances, profile updates and the QR label. The old ones are never cancelled. Over time the same update runs several times: the spinner is rebuilt and the QR label is set repeatedly, and work and memory pile up. Re-running profile setup should replace the earlier listeners, so each update is handled exactly once.

Right now `setupProfile()` subscribes to `homeViewModel.fetchBalances(appService)` and to `profileViewModel.profileSubject`, and both go into the fragment's shared `disposable` composite. `setQrLabel()`, which runs whenever a balance fetch completes, subscribes to `homeViewModel.balancesSubject` and probably adds that to the same composite. Nothing ever removes an earlier subscription. Every extra call to `setupProfile()` adds one more profile observer. Every fetch completion adds one more balances observer. So one emission ends up running `setupSpinner()` and the label logic several times.

My plan is to keep a nullable `Disposable` field for each of the three streams. Before subscribing, I remove the old one from the composite with `disposable.remove(it)`, which also disposes it, and then store the new one. I prefer this to clearing the whole composite, because `disposable` probably holds other subscriptions made elsewhere in the fragment that must stay alive. I also prefer it to a guard that skips re-subscribing, since a new `fetchBalances` call should really start a fresh fetch. `addTo` returns the disposable, so I can assign the result straight to the field. Removing an already-disposed item, or one the composite has already dropped, does no harm. The null case on the first call is covered by the safe call.

For a test, I would call `setupProfile()` twice, or trigger several balance fetches, then emit once on `profileSubject` and once on `balancesSubject`. Each handler should run exactly once, and the earlier disposables should report themselves as disposed.